The class that manages the update sequence file no longer compiles against the newer H2 version the project is moving to. The H2 file utility it imports has moved to another package, and the rename call it uses is gone. The class should build again and keep swapping in the shortened sequence file the same way.

UpdateSequenceFile imports FileUtils from org.h2.util and calls FileUtils.rename to put the temporary, shortened sequence file in place of the decrypted one. It does this only when a line was removed, meaning tempUpdateSequence is not null, and then re-encrypts. In newer H2 releases the class lives at org.h2.store.fs.FileUtils and the method is named move. So the fix is to point the import at the new package and call move with the same two paths. I could replace the H2 helper with java.nio Files.move, or with commons-io, which the class already imports for FilenameUtils. I'd rather not change behaviour in the same step as the dependency bump, so I'm staying with H2.

I still need to check whether H2's move overwrites an existing target the way rename did. The decrypted file exists at that point, so if move refuses to overwrite, the swap would fail. I should also search the project for other uses of org.h2.util.FileUtils, since they will break too. A test should remove a line, then confirm the decrypted file holds the shortened content and that the temp file is gone.